The device console screen leaks its connection to the device. When the screen closes, the socket stays open. A reconnect also leaves the earlier socket open, and a connect that completes after the screen is gone keeps a live socket that nothing owns. Leaving the screen should close the connection, and no socket should be left open unattended.

Right now connect() asks AsyncServer to connect and returns at once. The callback may run off the UI thread. When the socket is non-null, the callback logs it, overwrites the socket field and attaches a data callback. Nothing ever closes a socket. A second connect drops the earlier socket without closing it, and the activity has no onDestroy that touches the socket. The callback can also fire after the screen is destroyed, and then it still stores a socket and hooks it up. So I will close the old socket before replacing it. If the activity reports isDestroyed() when the callback arrives, I will close the new socket and return without storing it. I will also override onDestroy to close the stored socket after super. I am keeping the order in which the isConnected() log line reads the field, so a first connect still logs false, and I am updating the javadoc to match.

The test should build the activity through its ActivityController and connect. It should then take the socket, drive pause, stop and destroy, and wait until that socket is no longer open. The close happens on the async server, so the test has to wait for it rather than assert straight away.